The animated chat input content crashes while it is being set up. It expects the ninth captured value to already be a chat state, but it receives a different wrapper object, so the cast fails. The chat input needs to open and render without crashing.

The constructor of AnimatedInputContent unpacks a vararg array of captured values by casting each slot to its expected type. Slot 8 is cast directly to input.ChatState. What actually arrives there is probably a v0.c0_2 wrapper whose `real` field holds the underlying value, so the direct cast throws a ClassCastException and the composable never builds. The fix is to cast slot 8 to v0.c0_2 and build a ChatState from its `real` value. This keeps the existing constructor and the other nineteen slots as they are. The alternative would be to change every caller to pass a ChatState, but this file is the only place I am touching.

A test should construct AnimatedInputContent with a v0.c0_2 in slot 8 and confirm it no longer throws. I still need to check whether ChatState is ever passed into slot 8 directly. If it is, that path would now fail on the c0_2 cast, so the callers need a look.